The session interceptor fails whenever a body is not a JSON object. A plain-text or HTML response, or a response that is a JSON array, makes the interceptor throw where it reads the response code. A non-form POST body that is not JSON breaks the request in the same way. Such responses and requests should pass through untouched, and session handling should still work for genuine JSON.

At present `SessionInterceptor` builds a `JSONObject` straight from the response body string and reads `code` with `optInt`. A missing body or a missing field already gives 0, which never matches the timeout code. A body that is not a JSON object makes the constructor throw, though, and the old comment says that lands in a catch further down. The request side has the same weakness. For POST bodies that are not a `FormBody`, the body is read into a buffer and passed to `JSONObject` directly, so a non-JSON payload also throws before the sessionId check. What I want is for "not a JSON object" to behave like "no body": code 0 on the response side, and the original request left as it is on the request side. I don't want the whole interception path to fall into the outer catch.

I'll wrap only the two constructor calls and catch `JSONException` narrowly, mapping it to null. I'm not widening the outer catch, because a broad catch would also swallow real failures in the rest of the flow. On the request side the null json gives an empty sessionId. The replacement condition then checks `json != null`, which also lets Kotlin smart-cast the object for the `put`. A test should pin down four cases: a non-JSON or array response body yields code 0 and is returned unchanged, a non-JSON POST body is forwarded unmodified, an empty JSON body is forwarded unmodified, and a JSON body with a non-empty sessionId still gets the current session id. I also need to import `org.json.JSONException`.